The consultation lobby is out of step with the shared dialog helpers and with the lobby's view model. Its confirmation and error dialogs still use older argument names. It also decides on its own when the countdown has run out, instead of following the view model. Two things are missing entirely. When a consultation starts, the lobby does not move on to the chat screen or the call screen. The answer to the permission prompt is never acted on. The lobby should open the right consultation screen, start once permissions are granted, and close when they are refused.

Today the lobby picks a permission state and, for the Bluetooth explainer, shows a confirmation dialog. That dialog is built with message, positive, negative, confirmAction, dismissAction and tag. Error dialogs use message and buttonClick, and the generic error path calls showErrorWithAction. The dialog helpers now take description, primaryBtnText, secondaryBtnText, primaryAction, secondaryAction and dialogTag for confirmations, and description, buttonText and retryCallback for errors. I'm moving every call site to those names and keeping what each dialog does. The settings button still opens the app details screen. "Not now" still finishes the activity. Confirming the expired-session dialog still navigates up. Confirming the end-session dialog still calls viewModel.endSession(). The VIDEO versus CHAT/VOICE choice of end message stays as it is.

The fragment watches eventCountDown and navigates up when the value is at or below zero. That puts the stopping rule in the view. Since the view model now says when the appointment's time is over, I'll observe countdownFinished and navigate up each time it fires. I still need to confirm that the view model emits it exactly once per expiry. Otherwise, navigating up twice could pop an extra screen.

Nothing currently answers the permission request that the explainer flow starts. I'm registering a RequestMultiplePermissions launcher as a property initializer. That's deliberate: an activity-result launcher has to be registered while the fragment is being created, and registering it later from inside the permission-state branch would fail at runtime. Before the `when` over permissionState, I pass the launcher to bluetoothConnectionTracker, which probably triggers the request from the dialog's confirm path. That assignment needs a check on the tracker's side. In the callback, if every result is granted, I launch viewModel.observeLobbyState(this) in the view model's scope. Any refusal finishes the activity, the same as refusing in the dialog.

One edge case worth a look: if the request is cancelled and comes back with an empty map, "all granted" is true for an empty collection, so the lobby would start. I'd rather confirm how the tracker issues the request than assume that can't happen. Running observeLobbyState in viewModelScope also means it outlives the view, so I should check that it doesn't keep a stale reference to the fragment after a configuration change.

Navigation is the other gap. The base fragment probably sends NavigationAction instances to onAction, but the lobby never overrides it, so a StartConsultation goes nowhere. I'll handle it by reading consultationDataModel and checking sessionChannel.type. CHAT goes through ActionLobbyFragmentToChatFragment, and voice and video both go through LobbyToVideoVoiceDirections, because they share one call screen. Every other action is ignored here. The new imports cover these directions, StartConsultation and NavigationAction. The lobby's nav graph and the call fragment need to accept the same argument.

Tests should cover these cases. A permission result with every entry granted starts observing the lobby state, and one with any denial finishes the activity. countdownFinished causes exactly one navigateUp. A StartConsultation of type CHAT opens the chat destination, while VOICE and VIDEO open the shared call destination. The expired-session and end-session dialogs keep their texts and callbacks under the new parameter names, and the Bluetooth explainer still opens app settings on the primary button.